The date formatting helpers in DateUtil sometimes return garbled or wrong date strings when called from several threads at once, because they reuse one shared formatter. Concurrent callers should always get correctly formatted dates for the pattern they ask for.

DateUtil keeps a single static formatter, probably a SimpleDateFormat. utcDate(format), utcDate(format, date) and w3cDate(date) each call formatter.applyPattern and then format with it. That object is neither thread-safe nor tied to a call. One thread can apply "yyyy-MM-dd'T'HH:mm:ssZ" while another is halfway through formatting with its own pattern, and the result is a string in the wrong shape or with corrupted fields. The fix is to make each pattern-apply-and-format sequence atomic. The simplest way is to make these three static methods synchronized, so they all lock on the class and can never overlap.

I could give each call its own formatter, or use a ThreadLocal. But every method here reuses the same field and reapplies its pattern anyway, so locking the class is the smallest change and keeps behaviour the same. Any other method in the class that touches formatter needs a look to see whether it needs the same treatment, or the lock does not help. A test should run many threads at once, alternating utcDate and w3cDate with different patterns, and assert that every output parses back under its own pattern.